The dragon-poison potion's "started applied" procedure wraps every effect's duration and amplifier in redundant (int) casts, even though 60 and 1000 are already int literals. The same clutter shows up elsewhere in the mod. The code should read cleanly, with plain literals, while applying exactly the same five effects for the same duration and strength. Players must see no change in behaviour.

Right now the procedure checks whether the entity is an EntityLivingBase and, if so, adds five potion effects. They are the MobEffects fields field_76421_d, field_76424_c, field_188423_x, field_82731_v and field_76436_u. Each is built as new PotionEffect(effect, (int) 60, (int) 1000). The comment already says all five use 60 ticks, which is three seconds at 20 ticks per second, and amplifier 1000. The casts do nothing because both values are int literals. They only make the lines harder to scan and suggest a conversion that does not happen.

I'll drop the casts and keep everything else as it is: the repeated instanceof guards, the order of the calls, the effect fields and the values. I could merge the five guards into one block, but that changes the structure more than this cleanup needs, so I'll leave them alone. The same tidy-up belongs in the sibling files. ProcedureCrystallID3ItemInHandTick has the same (int) 1000 and (int) 15 casts. ItemDragonBow has redundant Supplier casts on lambdas, an (int) (1) in ItemStack constructors, extra parentheses and an unneeded EntityLivingBase cast. That file's Supplier import then goes unused and should be removed. No test of behaviour is needed beyond a compile check. If one exists, it should confirm that all five effects are still applied with duration 60 and amplifier 1000.